StepState2 claims to implement MeasureResult, but its methods are named getStateMap, reset, getPriority and getFlags. These do not match the interface's contract of alignment lines, child placement, width and height, so callers cannot use it as a measure result. It needs to honor that contract.

StepState2 implements MeasureResult and marks each method with @Override. Yet the names it uses (getStateMap, reset, getPriority, getFlags) are probably not the members MeasureResult declares, which look like getAlignmentLines, placeChildren, getWidth and getHeight. The bodies already fit those meanings. The map method switches on type and returns MapsKt.emptyMap() for cases 0 and 1. The void method only reads this.type. The two int methods return 0 for the first cases. So the fix is to rename the four methods to the interface's names and keep their bodies.

I prefer renaming over adding the interface methods as delegates, since the old names have no separate meaning and keeping both would leave dead, confusing API. Any callers of the old names elsewhere still need a look and updating. A test should treat a StepState2 of types 0 and 1 as a MeasureResult and check for empty alignment lines, zero width and height, and that placeChildren runs without error.